Maio zone listeners stay registered in the shared singleton after a failed load or after an adapter clears its cache. One adapter can also unregister another adapter's listener for the same zone. Unused listeners should be freed, and each adapter should only ever free its own.

Right now the singleton's listenerMap keeps one listener per zone ID. The ad request path puts the listener into the map before checking canShowAd. When the zone is not ready, it reports onAdFailedToLoad and onFailed but leaves the listener in the map, so a dead listener stays registered. removeListener(zoneId) only checks that the key exists. That means any caller can evict whatever listener currently owns the zone, even one a newer adapter instance put there.

I'll make removeListener take the listener too, and only remove the entry when the map's current value is that same instance, compared by identity. This is safer than a plain containsKey check, because a late cleanup from an old adapter can't knock out a newer registration. In the not-ready branch I drop the entry right away, and I update the comment to say so. The video and interstitial adapters call removeListener(mZoneId, listener) in onFinishClearCache. Any other callers of the old single-argument method probably need updating too.

Tests should cover three cases. A mismatched listener leaves the entry in place. A matching listener removes it. A not-ready request leaves no entry behind.